Several local variables in ParseUtils have names that say nothing about what they hold. The grouping helpers keep each key's bucket in `list2`, and the locale parser keeps the split pieces in `serr`. This makes the methods harder to read and review than they need to be. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is. The same cleanup is under way across the other utility classes.

The three grouping methods in ParseUtils all follow the same pattern. For each element they compute a key and skip it when `CheckUtils.isEmpty(key)` is true. They then look up the key in `map`, create and put a new `ArrayList` if there is none, and add the element. The list they fetch is called `list2`, which suggests a second list rather than a per-key bucket. I'll rename it `group` in all three, since that is what it is. The locale parser splits `value` on "_" into `serr`. It builds `new Locale(serr[0])` when there is one part and `new Locale(serr[0], serr[1])` otherwise. I'll call that array `parts`.

These are purely local renames, so signatures, logic and edge cases stay the same. A null or empty value still returns null, and a value with more than two segments still ignores everything after the second. I won't fix or restructure anything else. I'll only check that no `group` or `parts` name is already declared in the same scopes. The matching renames in CheckUtils, DeviceUtils, ToastMsg, Tools and ShortMsgHelper are part of the same sweep. Existing tests should keep passing unchanged. If the grouping methods or the locale parser lack coverage, a test worth having would pin down the empty-key skip, insertion order within each group, and the one-part versus two-part locale outputs.